The music fragments call the same base-class hooks and the same "selected item in the options menu" state by different names. Because of this, the USB disk fragment's overrides drift from the base class. The USB fragment should follow the shared naming, so that re-layout and deleted-track removal keep working through the common base.

Right now the USB disk fragment overrides relayoutViews to re-run ViewUtils.relayout on the root view. It also overrides removeCurrentTrack, which calls the base removal and then drops moreItem.albumInfo from the adapter's list before calling notifyDataSetChanged. The other fragments are moving to one vocabulary: applyTheme, bindListeners, onDataChanged, and an optionsDialog holding items and selectedIndex. They no longer use per-fragment holders like moreItem, moreDialog or menuWindow. I rename both overrides to match, keep the @Override annotations so the compiler catches any mismatch with the base, and read the removed entry from optionsDialog.items at optionsDialog.selectedIndex.

There is one ordering risk. The entry is read after super.onDataChanged() runs. If the base also removes that index from optionsDialog.items, which a sibling fragment does in its own handler, the lookup would return the neighbouring item or go out of bounds. That still needs a look. A test should delete a USB track and check that exactly that row disappears and its neighbours stay in place.